The AppUtils class writes its cache file path by spelling out the fully qualified name com.blankj.utilcode.util.Utils inline in two separate places. This is noisy, harder to read, and out of step with how the rest of the class refers to its dependencies. The class should refer to Utils by its short name, with no change in behavior.

Right now two methods in AppUtils build the same path, the app's dataDir plus "/cache.txt". Both get the app through com.blankj.utilcode.util.Utils.getApp(), written out in full each time. There is no conflicting Utils among the imports shown, so the full name probably isn't needed to avoid a clash. It looks like something pasted in that never got tidied. The cleanest fix is a normal import of com.blankj.utilcode.util.Utils, then using Utils.getApp() at both call sites.

I could pull the repeated path into a shared helper, but that changes structure more than this cleanup needs. I'll keep it to the import. Before relying on the short name, I still need to check that no other class named Utils is reachable from this class's package and would shadow or clash with it. The generated path string stays exactly the same, so the existing behavior doesn't need a new test. Compiling is the main check, and ideally a quick run that writes the cache file.